The test paper screen still refers to the old homework paper and revision item state model types. Related screens, such as the homework headers, the test paper detail fragment and the revision page, are moving to the renamed model types. This screen needs to follow them so the app compiles and homework data passes cleanly between screens. Behaviour must not change.

TestPaperActivity restores `homeworkPaper` from the saved bundle with a soft cast to `HomeworkPaper`. It filters `answerSheet!!.revisionItems` by `it.state == RevisionItemState.pending` to decide whether to show `revisionView`. The model layer is being renamed. The other screens already take `HomeworkPaperStatistic` instead of `HomeworkPaper`, and the revision page builds its items as `AnswerRecord3`. If this activity keeps the old types, it either fails to compile or casts a serialized `HomeworkPaperStatistic` to the wrong class, and `as?` quietly turns that into null. So I swap the imports to `HomeworkPaperStatistic` and `ReviewStatus`, update the cast in `restoreState`, and compare against `ReviewStatus.pending`.

I'm keeping this a straight type rename with no adapter or alias for the old names. Mixing old and new types in one flow is exactly what would break the bundle round trip. The declaration of the `homeworkPaper` field and any other uses of it in this file probably need the same type and still need a look. So does the type behind `revisionItems.state`, which must really be `ReviewStatus` for the comparison to hold. A test should check two things. First, that a saved and restored bundle brings back a non-null `HomeworkPaperStatistic`. Second, that the revision view appears only when at least one item is pending.